Every call to loadOpenBoxData starts a new open-box query and never cancels it. If the screen reloads several times, or the user leaves before the response arrives, old requests keep running. Late results can then overwrite newer data or update a ViewModel that is already cleared. Only the latest request should stay live, and it should stop when the ViewModel goes away.

Right now loadOpenBoxData calls apiProvider.queryOpenBoxData().subscribe(...) and throws away what subscribe returns. That means nothing can cancel it. Two calls in a row leave both subscriptions running, and whichever one finishes last writes its values. When the ViewModel is cleared, the callbacks still fire and post to LiveData nobody should be watching. The fix is to keep a handle to the current subscription, dispose it before starting a new one, and dispose it again in onCleared.

A CompositeDisposable would work for teardown. On its own it does not cancel the previous load on a reload unless I also track the single latest subscription. So I'll store a nullable dispose lambda, openBoxDispose, which wraps disposable.dispose(). Disposing something already disposed or finished should do nothing harmless, but that is worth confirming. loadTodoData probably has the same leak and still needs a look. A test should check that a second load cancels the first, and that onCleared leaves the current request disposed and clears the stored lambda.